The shared prescription code in the common module now has one entry point for both the navigator and the static prescription holder, replacing the separate navigation and provider classes. The host app's prescription router still registers against the old navigation class, so it no longer builds. It must hook into the new entry point, so that the detail screen's buy and external-pharmacy buttons keep opening the app's screens.

Today `registerRoutes` hands an anonymous `PrescriptionNavigator` to `PrescriptionNavigation.setNavigator`. The detail fragment now reads its navigator from the common `PrescriptionRouter` through `getNavigator()`. The buy buttons go through `openPrescriptionWithFlag`. The unpaid external order goes through `openPrescriptionList`, which in this router opens the payment screen, and viewing an order goes through `openPrescriptionDetail`. So registration has to target that class, or the pay handler finds no navigator and the click does nothing. The catch is that the common class has the same simple name as this host class, `PrescriptionRouter`. An import would clash, so I drop the old import and use the fully qualified name for both `setNavigator` and the `PrescriptionNavigator` interface. Renaming the host class would avoid the long names, but its callers would then need a look, so I keep it as is.

The external pharmacy fragment's launcher is now `startFragment`. I call it with the same arguments after the same tracking event. A test should check that after `registerRoutes` the common `getNavigator()` is not null. It should also check that `openPrescriptionWithFlag` tracks "prescription_purchase_medicine" and opens the fragment with `requestHash`, `flag`, `prescriptionUrl` and `bundle` unchanged.